From the pro client list, a client's quick-action menu only leads to the client detail screen. The visit screen, with its photos, stopwatch, used-battery accumulators and loyalty rewards, cannot be reached from the list. Syncing the catalog from the list also never fetches the clients' rewards, so that screen would have nothing current to show. I want a "Visitar" option in each client's quick-action menu that opens that client's visit screen. I also want the list's sync to download the clients' rewards along with the rest. Salespeople start visits from this list, so both need to work from here.

Today, ClientesListProActivity downloads its data as a chain. After the client categories, descargarGrupoUsados starts GetGruposUsadoRecoleccion with the client-pro-list parent id, and a later step ends the sync by redrawing the list from what is stored. Nothing in that chain asks for the employee's rewards. The quick-action menu built for each row has a detail item that dismisses the popup and starts DetalleClienteProActivity, passing the ClienteMovil under the "com.alrerix.fensmovil.dto.ClienteMovil" extra. ClienteDetalleView already reads the client from that same extra key, but no item starts it.

For the rewards, I will start CallWsTask_GetRecompensasByEmpleado inside descargarGrupoUsados, next to the groups task, rather than adding a new link to the chain. The groups task is what drives the rest of the sync back into this activity. If the rewards call runs alongside it instead of in front of it, the end-of-sync logic stays as it is. A slow or failing rewards call then probably cannot hold up or break the list. The task needs the activity as its context and a parent-activity id. I still need to check that it has a value meaning "the list" and that this value makes its completion do nothing screen-specific here. I do not want it calling back into the visit screen or any other screen as if that screen had launched it. I should also check what the task does on a network error, since it runs unattended during the sync.

For the menu, I will add a second action item after the detail item, labelled by a new string resource. It dismisses the popup and starts ClienteDetalleView with the same extra key and the same item, mirroring the existing entry. ClienteDetalleView probably already has a manifest entry, because tests launch it, but I will confirm that.

The tests should follow a real user's path instead of building activities directly. ClientesListProActivityTest gets a reusable step. It logs in, opens "Clientes" from MenuPrincipal, triggers the download through the menu item, and waits until the list reads "Mostrando 3 de 3". The existing catalog assertions then run on that list. ClienteDetalleViewTest can use that step, choose "Visitar" on a client, and then register the visit. This checks that the screen receives the client through the new menu entry. It would also help to assert that the stub server received the rewards request during the list's download.